The parameter names on the overridden callbacks in TabLinearLayoutNode tell a reader nothing: onClone, onBindEvent, onSetIntAttribute, onLayout and onMeasure take arguments called z, j, i, i2 and so on. Anyone maintaining the tab layout node has to go back to the base class to work out what each one means. The parameters should carry names that describe what they are, such as the source node, the deep-copy flag, the attribute key and value, the layout edges and the measure specs. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now TabLinearLayoutNode overrides several DXLinearLayoutWidgetNode hooks with single-letter or numbered parameter names. onClone takes the node and a boolean z. onSetIntAttribute takes j and i, and compares j against the constant 6456471229575806289L to decide whether to set checked. onLayout takes z and four ints, and onMeasure takes two ints. The comments already say what the code means, but the signatures don't, so the logic is harder to read than it needs to be.

I'll rename the parameters in place: widgetNode and deep for onClone, eventId for onBindEvent, key and value for onSetIntAttribute, changed, l, t, r, b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. These follow the usual Android naming. Parameter names aren't part of a Java method's signature for overriding or calling, so callers and the base class don't change. I'll leave the attribute key as a plain literal. Giving it a constant is tempting, but it would add something new, and I can't be sure what the key stands for beyond the comment saying it maps to checked.

Every body keeps the same control flow. onClone still returns early on a null or non-TabLinearLayoutNode argument without calling super, and otherwise copies checked after super.onClone. onSetIntAttribute still sets checked to value == 1 for that one key and passes every other key to super. The pass-through overrides still just delegate. No other file should need edits. Existing tests are enough, but if I add one, it should check that cloning copies checked and that the key maps 1 to true and other values to false.